The offer-repurchase trade screen no longer builds after the shared trade base classes, the header title configuration and the app configuration were reworked. It still reads the old title field, asks for card style through a helper that is gone, and keeps the list/card preference in a settings singleton that no longer owns it. It also pushes style changes into table fragments through an old method name. The screen should build and behave exactly as before: the same sub-pages and request categories, the same header type and icon rules, and the same list/card toggle.

This activity picks its fragment by comparing its title to the menu strings. The holdings, history-query and history-deal entries each set a "category" code, with both history entries sending 12290, and the two history entries also pass the title along as "name_Mark". A title that matches nothing returns null. The header logic has three parts. In card style, every page except holdings uses type 8232 with a card or list icon chosen by chartStyle. Otherwise it uses type 40. Pressing the header's position 3 flips the chart style, stores it, swaps the icon and pushes the new style into the current fragment, but only if that fragment is a TradeTableBaseFragment.

All of that depends on members of the base activity and on config APIs that have been renamed around it. The sibling activities and fragments are moving the same way. The hold fragment now uses initSubviews, setViewStyle and getAppCode, and the tab activity now uses menuItems and menuTitle. So the cause here is not a logic fault. This file simply refers to names that no longer exist. The title inherited from TradeBaseFragmentActivity is now titleText. TitleConfig now takes style and listener instead of type and clickListener. The chart-style preference now lives on AppConfig.getInstance(). The table fragment's setter is setViewStyle.

I am keeping this to a rename and not restructuring the screen. For example, I am not moving the title-to-fragment mapping into a table or sharing the icon logic between onResume-style header setup, createTitleObj and OnChildClick. The first of those places has a comment saying createTitleObj and OnChildClick use the same mapping. A pure rename keeps that agreement easy to check by eye, and it matches what the neighbouring files are doing in the same pass. The AppSettings import goes away because nothing here uses it any more.

The one substitution that is more than a name is the card-style test. isCardStyle() goes away, and I plan to test AppConfig.getDisplayMode() != 0 in both places it is used. That rests on my reading that mode 0 is the plain layout and any non-zero mode means card. I still need to check that against getDisplayMode before I trust it. If another mode turns out to mean something else, both the right-image branch and the 8232 header would show up where they shouldn't. The holdings exclusion stays as a string comparison against OfferRepurchaseMenu_CC in createTitleObj and as an instanceof OfferRepurchaseHoldFragment check in the other header path. Those two need to keep agreeing.

Edge cases carry over unchanged. A null title would still throw on tag.equals, as before. An unmatched title still yields no fragment. The toggle still computes 1 - chartStyle.getValue(), so it assumes only two style values. Non-table fragments still never receive the style. I also need to confirm that AppConfig.getInstance() has the same setChartStyle/getChartStyle pair with the same persistence. Otherwise the toggle would look like it works but reset on the next launch.

Beyond compiling, a test should check several things. The category codes and the "name_Mark" values for the LSCX and LSCJ pages must not change. In card mode the header must be style 8232 with the card icon under ORIGINAL and the list icon otherwise, but 40 on the holdings page and whenever the display mode is 0. The title and listener must land in the renamed TitleConfig fields, so that the header text shows and header clicks still reach OnChildClick. Finally, toggling at position 3 must change the icon, reach a table fragment through setViewStyle, and still be in effect after the activity is reopened.